The C100 camera control activity has confusing field names. The two saved layout-param fields are called `layoutParams` and `layoutParams1`, so nobody can tell which view each one belongs to. The touch-position fields are misspelled as `mDowX`/`mDowY`. The orientation local is shortened to `orn`. Because of this, the code that restores the horizontal layout and the tap-to-toggle-toolbar logic is harder to read and easier to break when editing. The activity should use descriptive, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity does two things that depend on these fields. In onCreate it saves the preview area's RelativeLayout.LayoutParams, its top and bottom padding, and the video layout's FrameLayout.LayoutParams. It does this before initAll, because syncCamera can switch to the vertical layout for model 11. Later, horizonScreenModel puts those values back: it sets padding with zero left and right, then reapplies the two saved param objects. The names `layoutParams` and `layoutParams1` give no hint which view each belongs to. It would be easy to swap them when restoring and pass a FrameLayout param to the RelativeLayout child, and the code would still compile. That pushes me to rename them after their owners: `previewAreaParams` for mPreviewArea and `videoLayoutParams` for mVideoLayout. Each name then lines up with the view it is read from and written back to.

The touch handling records the down position in `mDowX`/`mDowY` on ACTION_DOWN. On ACTION_UP it checks whether the finger moved at most 5 pixels on each axis. If so, and the configuration orientation is landscape, and the Y position lies between `top` and `bottom`, it toggles the toolbar's visibility. `mDow` is simply a typo for `mDown`, and `orn` is an unclear abbreviation, so I rename them to `mDownX`, `mDownY` and `orientation`. I'm leaving the redundant inner ACTION_UP check and the fixed threshold alone. This is a naming pass, not a logic change, and mixing the two would make review harder.

I'm choosing renames over deeper options the code suggests. One is to stop caching the param objects and rebuild them in horizonScreenModel. The other is to fold the paddings into a small holder. Both would change when and what gets captured. The existing comment stresses that these are the exact values from before initAll, so I want to keep that timing. Every field here is private, so the renames stay inside this file. I only need to update each reference: the declaration, the capture in onCreate, the restore in horizonScreenModel, and the touch handler. The comments next to them stay as they are and are still accurate.

No test needs new assertions, since nothing observable changes. A regression check should still cover two things. First, after the model-11 vertical switch and a return to horizontal, the preview area and video layout get back their original params and their top and bottom padding. Second, in landscape, a tap that moves 5 pixels or less within the top–bottom band still toggles the toolbar, and a larger drag does not. A clean compile plus those two manual checks should be enough.